The leaderboard ranking V6 domain model uses field names that don't match the other leaderboard models: userInfoRankingV6Model, maxOffsetSize and gametype. Callers working across leaderboard versions have to remember different names for the same things. Align the V6 names with the shared naming.

Right now the V6 mapper fills LeaderBoardRankingV6Model with userInfoRankingV6Model, maxOffsetSize and gametype. The non-V6 leaderboard model is being renamed to userInfo and already uses totalCount and gameType, so V6 should use the same vocabulary. I rename the three constructor arguments to userInfo, totalCount and gameType. The values stay the same: domainUserInfoList, maxoffset ?: 0 (also still used for maxOffset), and gametype ?: "". I also update the comment that says both offset fields come from the single maxoffset field. Calling the value totalCount is a little misleading, because it is really the max offset. Still, that mapping is unchanged, and the comment keeps saying so plainly.

The data class itself, plus every reader of the old property names (probably UI and analytics code), has to be renamed at the same time, or the build fails. Those places still need a look. A mapping test should check that a null maxoffset gives 0 for both maxOffset and totalCount, that a null gametype gives "", and that the user info rows come through.